The option-popup controller keeps the caller's vertical anchor in a field and constructor parameter named `height` and `y`. The value is actually a screen position: the popup either starts there or ends there, depending on `fromTop`. The misleading name makes the placement code hard to read. It is easy to mistake for the popup's size next to the computed `totalHeight`. Callers use similar names, such as `top_align` and `setBtnSelectCategory`. The code should say what each value means, and popup behaviour should stay exactly the same.

In SelectSearchOptionController, the constructor takes `int y` and stores it under the bundle key "SelectSearchOptionController.height". In onCreateView it reads that key back into a field called `height`. A zero value centres the card. Otherwise the card is translated to that Y when `fromTop` is true, or to that Y minus `totalHeight` when it is false. `totalHeight` is the real height: 16 plus 32 per option, in dp, converted to pixels. So a field called `height` that holds a position sits right next to an actual height. That confusion is the whole problem.

I'll rename the field and the constructor parameter to `anchorY` and update the five uses. I'll also drop the redundant parentheses around `totalHeight`. I deliberately keep the bundle key string "SelectSearchOptionController.height". Changing it would break arguments already saved in a Bundle from an earlier run, for example after process death. It would also force a matching edit wherever the key is read, and it buys nothing for readability. The zero check keeps its meaning, so an anchor at exactly 0 still means "centre".

I'll do the same naming cleanup at the call sites. In NotificationSettings, `top_align` becomes `fromTop` to match the constructor, along with its comment. In SearchExtendedController, `setBtnSelectCategory` becomes `openCategoryList`, so the generated ViewBinding needs the same rename. In ChatListController, `userId` holding an AuthorEntity becomes `user`, and I'll remove a dead `isAttached` return at the end of onFailure. None of this changes behaviour. Any test should pin down that the card still gets translation `anchorY` when `fromTop` is true, `anchorY - totalHeight` when it is false, and centre gravity when the anchor is 0.